The spinning refresh indicator misbehaves when more than one menu item shows it at once, for example when the menu is recreated while a refresh is running. Each spinning item should get its own working indicator, and stopping one should not affect another.

Right now startLoadingAnimation hands the one shared mRefreshView to every item as its action view and starts the one shared mRotationAnimation on it. A View can have only one parent, so a second item, or a recreated menu whose old item still holds the view, probably either throws or takes the view away from the first item. stopLoadingAnimation then calls clearAnimation on mRefreshView, which may not be the view attached to that item at all. I'll inflate a fresh actionview_refresh layout for each item, using mRefreshView's context, and load a fresh R.anim.refresh animation for it, because a single Animation instance shared across views also fights over timing. I'll copy the repeat count from mRotationAnimation so the behaviour matches. When stopping, I'll clear the animation on the item's own action view.

mRefreshView and mRotationAnimation stay as guards and templates, so their setup needs no change. A test should start two items together and check that each gets a distinct, animating action view. It should then stop one and check that the other keeps spinning and stays disabled.